The desktop controller misbehaves in three cases. When an edit ends through a save made elsewhere, such as autosave, the app stays in editing mode. While logged out, database events do not reach the views, so they keep showing stale data. Refreshing command elements breaks when no workbench is running, for example in headless tests. Editing state and views should stay correct, and command refresh should work without a workbench.

Today `navigator.setEditing(false)` probably happens only on the app's own end-of-edit path. When autosave clears the store's current item, nothing leaves editing mode. I'll attach a listener to `store` in the constructor. Because store events can come from other threads, it posts to the UI thread with `runOnUiThread` and turns editing off only once `store.getCurrent()` is null. The `read` helper always calls `TransactionUtil.runTransaction`. Its doc says work is skipped while logged out, so the views never get the signal to clear. I'll check `database.isLoggedInLocally()` and, when logged out, call `work.run(null)` so the views see a null transaction and clear themselves. Every `TransactionWork` passed to `read` must then handle null, and those callers still need a look.

`setValue` calls `PlatformUI.getWorkbench()` with no guard, which fails without a workbench. I'll guard it with `PlatformUI.isWorkbenchRunning()`, because `model.refresh()` still has to run. For the same headless reason, the operation-history service moves to `OperationHistoryFactory`. Tests should pin down three things: autosave exits editing mode, logged-out reads pass null, and `setValue` works without a workbench.